In the Elasticsearch check service, deleting an item always goes to the search URL returned by getSearchUrl(). The other helpers accept the base URL from their caller. Deletes should be able to target a caller-chosen Elasticsearch endpoint in the same way, so that a delete reaches the server the check is actually working against.

Right now deleteItem builds its HTTPBuilder from getSearchUrl(), and an inline comment admits this is an exception to how the other helpers work. Any check that talks to a different Elasticsearch URL will still send its delete to whatever getSearchUrl() resolves to. That can leave test documents behind on the intended server, or remove them from the wrong one. The connection and socket timeouts are set on the client after it is built, and they can stay exactly as they are.

I'll follow the pattern the other helpers already use: take the URL as the first parameter and hand it straight to HTTPBuilder. The stale comment goes with the old behaviour. I considered an optional URL that falls back to getSearchUrl(), but it would keep two behaviours alive and blur the convention. The cost is that the signature changes, so every call to deleteItem, in this class and possibly elsewhere, needs a look, and each must pass the same base URL it uses for its insert or lookup. Calls that pass the old positional arguments will no longer line up. A test should confirm that a delete reaches the URL given, and not getSearchUrl().